The printer detail screen's activity reads poorly. Views come back from findViewById with explicit casts the SDK no longer requires, and several locals and parameters have terse names such as llm, lout, lout2 and i. These names hide what each value is, like the layout manager, the detail and list containers, the broadcast intent, the adapter position and the view type. Please tidy this class so it is easier to read and maintain. Behaviour must not change at all: backgrounds, dark-mode handling, receivers and the list rendering should work exactly as they do now.

The activity sets up a RecyclerView with a LinearLayoutManager held in a local named llm. It then looks up two LinearLayouts, stored as lout and lout2, and gives them light shape backgrounds. If VxInterface.isDarkMode reports dark mode, it replaces those with the dark shapes. Two MAMBroadcastReceivers override onMAMReceive with an Intent parameter called i. The inner adapter uses i both for the view type in onCreateViewHolder and for the position in onBindViewHolder. The ItemViewHolder casts every findViewById result to CardView, LinearLayout, ImageView or TextView.

None of this is broken. It is just noisy. The casts are left over from before findViewById became generic, and now the target type is inferred from the assignment. The single-letter and numbered names make a reader work out that i means "view type" in one method and "position" in the next. That is easy to mix up in adapter code.

My plan is a pure readability pass limited to this class. I drop the redundant casts at the recycler_view lookup, the two detail layouts and the view holder fields. I rename llm to layoutManager, lout to detailLayout and lout2 to detailListLayout, and the Intent parameters to intent. In the adapter, the parameter becomes viewType in onCreateViewHolder and position in onBindViewHolder. These match the names the framework uses for those callbacks. I could go further, for example by moving to view binding or reworking the background logic so it does not set light and then override for dark. I'm holding back on that because it would change structure and possibly behaviour, and the comment in the code explicitly describes the light-then-dark ordering as intended. That ordering stays as it is.

There are a few things to check. Removing a cast only works where the assignment target has the concrete type. The fields itemBackground, itemCardView, itemLayout, itemIcon and itemValue need to be declared as the types the casts named, or compilation will either fail or silently widen the type. mRecyclerView needs to be declared as RecyclerView. Renaming i to intent in the receivers is only safe if neither body uses i. The logon receiver just calls returnToMainMenu, and the rest of the sysinfo receiver body needs a quick look to make sure nothing references i. The same goes for onBindViewHolder: any remaining use of i below the visible part has to become position. Otherwise it will either fail to compile or, worse, bind to some other i in scope. A new local name could also shadow a field named intent, position or layoutManager, so I'll check the class's fields.

Nothing outside this class should need changes. The names are local or parameter names, the overridden method signatures keep their types, and the resource IDs are unchanged.

No new behaviour needs testing. What matters is that existing behaviour holds. A build confirms the inferred types. A quick manual or UI check should show the detail screen rendering with light shapes in light mode and dark shapes in dark mode, list rows binding the right item per position, and the logon broadcast still returning to the main menu. If there is an instrumentation test for this screen, it should keep passing unchanged.